Screens built on our base activity toggle loading, error and empty states through a scattered set of differently named helpers, one of which takes a message. I want one consistent way for every screen to show or hide loading and error/no-data states, plus a short toast.

Right now the base activity's `loadData()` is an empty hook and offers no state helpers. Subclasses call `showLoadingView`, `hideLoadingView`, `showError`, `showEmptyView`, `showHintView` and `showLoading(String)`, which probably live in intermediate base classes. I will put one small set on the base activity instead. `titleText` acts as the loading view and `bottomBar` as the error view, which also serves as the no-data page. Showing loading hides the error view. Showing the error view first hides loading, so the two never appear together. Both fields get null checks because some layouts may lack them. A `Toast`-based message helper joins them.

Every caller has to move to the new names. The webcast screen's loading text is dropped, so that screen needs a look. The two fragments and the fragment-activity also call the error method, so their base classes need a look too. Tests should check that the loading and error views toggle as described and that nothing crashes when a view is null.